The ClickHandler2 dispatcher no longer compiles against the rest of the app. Several classes it casts to or calls have moved or been renamed elsewhere in the project. These include the home-screen adapters, their view holders, the movie rating enum, the movie info id property, the rated-count accessor, the tracker's intent factory, the onboarding OK listener and the preferences field on PrefsInitTask. The dispatcher needs to follow those renames so the app builds again. Every click action must keep doing exactly what it does today, with no change in behavior.

ClickHandler2 is a single View.OnClickListener that switches on an integer action. In each branch it casts target, and often the clicked view's tag, to a concrete type, then calls into that type. Because of that, it depends by name on a fair number of classes across the app. Those classes are being reorganized in other files at the same time. The home adapters are moving into app.home, the rating enum stays in app.recommendation under a new name, and PrefsInitTask now exposes its preferences under a different field name. Every reference here that points at an old name will fail to compile.

Here is what I need to retarget in this file. HomeEmotionListAdapter becomes EmotionHomeAdapter, and its holder becomes EmotionHomeViewHolder. MovieNightSelectedMoviesAdapter keeps its class name but moves to app.home, and its holder is now MovieNightHolder. RateMoviesAdapter becomes RatedMovieAdapter, with RatedViewHolder as its holder. MovieRating.LOVED becomes Reaction.LOVED. PrefsInitTask.getInstance().preferences becomes appPreferences. The watchlist toggle reads movieInfo.id instead of movieId. The onboarding branch calls adapter.ratedCount() instead of count(). The poster branch calls tracker.createIntent(...) instead of intentFor(...). The "rate more" dialog's negative button uses RateMoviesOkListener in place of OnboardingOkButtonClickListener. The sibling NavigationClickListener already makes the same switch to appPreferences, and MovieNightActivity already switches to the app.home MovieNightSelectedMoviesAdapter, which confirms these are the names the rest of the code now uses.

I'm keeping every change to a pure rename. I could take this chance to replace the integer dispatch with per-site lambdas, or turn the casts into safe casts. That would reach far outside this file, because every construction site passes these action codes. It would also mix behavioral risk into what has to be a compile fix. The explicit casts stay as they are, so a wrong target still fails loudly, just as it does now.

A few details need care. The tag casts rely on each adapter still storing its holder in the view tag under the renamed holder type. I should confirm that the renamed adapters still do setTag with that holder, otherwise these casts throw at click time. The emotion branch reads adapter.listener and adapter.emotions, and the rated branch calls getRatedMovie. I need to confirm those members survived the move under the same names. I should also confirm that id on movieInfo has the same type as the old movieId, because the watchlist contains, remove and add calls depend on that. For the preferences write in action 18, the sibling code changed one key from putInt to putLong. Here I keep putInt with "onboarding_last_visit_version" and the value 2, but I should check that appPreferences still offers putInt.

The other imports in the file, such as PersonPiece, GameDashboardFragment and MovieBuffFragment, seem untouched by the reorganization. I'll leave them alone unless the build complains. The comments at the branch headers still name the old adapter classes. They're harmless, but I may bring them up to date.

For tests, the useful checks are the behaviors. Action 0 should toggle the current id in and out of the watchlist, then call refreshUi. Action 1 should pick its dialog based on the ratedCount thresholds. Actions 4 and 5 should resolve the position from the holder at click time. Action 8 should ignore an unrated slot. Action 11 should always select LOVED. Action 18 should write the version value 2 to the new preferences field.